The licence code still re-derives its key on every use and mixes in the browser patch value as an int array, but key handling and the patch value's type have moved on elsewhere. Licence records and signatures should go on using one consistent key and compile against the current patch value.

Right now SignedLicense mixes three things into the signature bytes: the timestamp, BrowserInfo.readPatch() turned into bytes through intsToBytes, and KeyDerivation.deriveKey(). The check method compares deriveKey() against checkKey, and LicenseRecordImpl passes deriveKey() to crypt when it reads and writes records. KeyDerivation now offers loadKey(), which probably returns a stored key rather than computing one each time. I will switch every caller to loadKey() together, so that records written before and read after use the same key. The check also compares readPatch() with the string customerId, so the patch value is probably no longer an int array. Rather than add a new bytes helper, I will take its hashCode() and feed that through the existing intToKeyBytes, just as the timestamp is handled.

A hashCode is a different byte input from the old intsToBytes output, so I need to confirm that nothing depends on values produced the old way. Tests should cover two things. First, that LicenseRecordImpl's encrypt and decrypt paths still round-trip through crypt. Second, that the signature mixing gives the same result on repeated calls.